Publishing a house listing from the publish form in FabuHzActivity fails whenever a typed field contains a space, for example a title or an address with a space in it. The server call never succeeds, so the user cannot publish the listing. Listings with spaces in their text should publish normally.

Both publish paths in FabuHzActivity build a GET URL by joining raw form values such as district onto JsonUrl.SEVERIP plus JsonUrl.NEWFANGYUAN_URL. They then pass that URL to JsonParse.getStatus and read the "code" field. A literal space in a query string is not a valid URL character, so the request probably fails or gets cut short. After that, js or its code is not usable. A code that is not a number raises NumberFormatException, and the generic catch swallows it, so the user sees the publish fail with no clear reason.

The smallest fix is to replace each space with %20 at both call sites, just before getStatus. Encoding every value with URLEncoder would be more thorough. But the query string is already assembled with its & and = separators, so encoding it as a whole would break those separators. Encoding each value one by one would mean rewriting both long builders. Other characters such as & or # in user text still need a look. A test should publish a listing whose fields contain spaces and assert that it succeeds.